The generated JSON adapters type the writer parameter of toJson with unclear aliases: j45 here, and hz0 or i11 elsewhere. It should be Moshi's own JsonWriter everywhere, so the overrides match JsonAdapter's signature and readers can see what they receive.

In this adapter, LmmWebviewTemplateJsonAdapter, the reading side already uses Moshi's JsonReader and extends JsonAdapter. The toJson override, however, takes a writer typed as j45, imported from the unnamed package. It is unclear what j45 is. A sibling adapter that also takes gl6 in its constructor uses the same name, while others use hz0 or i11. That inconsistency makes the override signature hard to trust and hard to read. I will import com.squareup.moshi.JsonWriter in place of j45 and retype the parameter. The body stays as it is, including the null branch, which logs through ErrorLogger.u and returns without writing anything.

I will not add a local typealias for j45, because that would keep the unclear name alive. The other adapters get the same swap from hz0 and i11, and gl6 probably needs a similar look later. A test should serialize a LmmWebviewTemplate through the adapter and check the output, and it should check that a null value writes nothing.